On the check-in screen, timeline results sometimes show up under the wrong tab: if the user switches tabs while a load is in flight, the items appear on whichever tab is selected when they arrive. Each new session update also seems to start another timeline watch while older ones keep running. Pull-to-refresh hides its spinner immediately instead of waiting for data. Results should stay on the tab they were loaded for, stale watches should stop, and the refresh indicator should last until fresh data arrives.

Right now collectSessionState collects sessionRepository.state and, for every emission, marks the current tab as loading and then calls viewModelScope.launch to start a timeline watch. Nothing cancels the earlier launches, so each session emission adds another long-lived collector, and they all push items through setTabItems. Inside that watch, currentTab is captured up front, and the comment says items should still land on it if the user switches tabs. But the collect block passes state.value.tab to setTabItems, so each emission is written to whatever tab is selected at that moment. Switching tabs mid-load therefore puts one tab's items into another. I'll switch to collectLatest and run the body in place rather than launching it, so a new session emission cancels the previous watch. I'll also pass the captured currentTab to setTabItems and fix the comment to say results stay on the tab they were loaded for.

In the refresh path, state is set to refreshing = false before watchTimeline(null, currentTab.code, 3) has emitted anything, so the indicator never really shows. I'll set refreshing = true there and clear it inside the collector on emission. One risk is that if the watch never emits, refreshing stays true, and that needs a look. Tests should cover three cases: switching tabs mid-load leaves the items on the original tab, repeated session emissions keep only one active watch, and refreshing stays true until the first timeline emission and then goes false.